The basic-info editing screen spells the server's user column names as raw strings every time it sends an update: nickname, user name, sex, age, province, city, area and head picture. The local area lookup also hard-codes "_id". The same names are repeated across the app, so a typo or a renamed column would fail silently at runtime. I want these names defined once and referenced from there, with exactly the same requests and queries as today. This is part of a wider cleanup that also covers account keys and table names.

Today `BasicInfoActivity` calls `AjaxFactory.getInstance().editUserAction` with a field-name argument and a value argument. Both are built from bare literals. For the nickname it passes "NICK_NAME" and then "NICK_NAME='…'", with single quotes doubled inside the value. User name, sex and age follow the same pattern. The location update formats a `%s='%d'` triple for "PROVINCES", "CITIES" and "AREAS", plus a comma-joined list of the same three names. The head picture upload passes "head_sculpture" next to the base64 string. The area lookup queries `AreaListTable.CONTENT_URI` with the selection `"_id" + "=" + info.getAreas()`.

The problem is duplication rather than behaviour. Each column name except the head picture's appears twice in a call: once as the field list and once inside the assignment string. Nothing ties the two together, or ties them to the server's schema. A one-letter slip in either copy would compile and only show up when the server rejects or ignores the edit. The same cleanup is going on in other places. `AccountUtils` is moving its account type and user-data keys into `AccountContract`, and `TeacherProvider` now uses each table's `TABLE_NAME` instead of literal table names. This screen should follow the same approach.

I'll reference the server column names from one class, `UserFiled`, through `NickName`, `UserName`, `SEX`, `AGE`, `PROVINCES`, `CITIES`, `AREAS` and `UserHead`. For the area query I'll use `AreaListTable._ID`, since the table class already exists and should own its column name. I could have added a helper that builds the whole `NAME='value'` string from a constant. That would change how every call is put together, though, and makes the change harder to review as a pure rename. Swapping each literal for its constant keeps the string building as it is, so the request bodies stay easy to compare with the old ones.

The constant values are where this can go wrong. Each one has to equal the literal it replaces, byte for byte. That means "NICK_NAME" and "USER_NAME" with underscores, uppercase "SEX", "AGE", "PROVINCES", "CITIES" and "AREAS", and lowercase "head_sculpture" for the picture, which uses a different casing from the rest. The Java names don't match the values in style (`NickName` versus "NICK_NAME"), so I need to check each value rather than guess it from the name. `AreaListTable._ID` probably comes from `BaseColumns` and so is "_id", but I still need to confirm it isn't redefined there. The quote-doubling on nickname and user name, and the `%d` formatting of the location ids, stay exactly as they are.

Outside this file, I need to make sure `UserFiled` exists with those members and that the import resolves. I also need a look at whether other screens send edits with the same literals and should move to the constants too. The `AccountContract` keys and the provider's `TABLE_NAME` constants must equal the strings they replace, such as "com.ralvevex.classroom.user_info" and "areaList". If they don't, existing accounts and databases would stop matching.

A test should pin down the values rather than the wiring. It should assert that each `UserFiled` constant equals the expected column string, and that `AreaListTable._ID` is "_id". Ideally it should also capture the arguments passed to `editUserAction` for a nickname edit and for a location edit, and compare them with the exact strings the old code produced, including the comma-joined "PROVINCES,CITIES,AREAS" field list.